The chart and CSV export for flow-duration curves (curva de permanência de vazões) builds its output folders and file paths with a hard-coded backslash. On Linux or macOS this creates no nested folders. Instead the JPEG and CSV files end up with literal backslashes in their names inside the base directory. The export should produce the same folder structure and file names on every operating system, and the same applies to the other export controllers that build paths this way. That lets people outside Windows use the exports as intended.

Today CurvaPermanenciaVazoesController joins path pieces with a literal "\\" in several places. When isInverteDiretorio is set, it puts one between getDiretorioSalvar() and nomeArquivo. It also puts one before the second level, which is either titulos.getDiretorio() or nomeArquivo. The per-year output uses it for ano + ".jpeg". The summary output uses it for nomeArquivo + "_PermanênciaVazão.jpeg" and ".csv". The per-station output uses it for the station code's ".jpeg" and ".csv". On Windows this works. On a POSIX system the backslash is an ordinary filename character. Each mkdir then creates one oddly named folder instead of nesting, and the images and CSVs get names full of backslashes.

The fix is to replace every one of those literal separators with File.separator. I'm choosing that over rebuilding the logic around new File(parent, child) or Paths.get. The code already keeps arqPath as a String and passes string paths such as salve and salveCSV on to the export routines. Switching to Path objects would ripple into those callers. Keeping the concatenation shape and changing only the separator keeps the change mechanical and easy to review across many controllers. The File import must already be there, since the code calls new File(arqPath).mkdir(). Still, I'll confirm the import is present in each file I touch.

There is one spot I deliberately leave alone. In the non-inverted branch, getDiretorioSalvar() + titulos.getDiretorio() is concatenated with no separator at all. The existing comment says diretorioSalvar or getDiretorio must supply one. If the titles class hard-codes a leading backslash, the first level will still be wrong off Windows. That probably needs a look in the titles definitions and wherever diretorioSalvar is configured, but it is outside this string-joining cleanup. The resumo path also stays as it is: with resumo set, arqPath remains empty and no folders are created. The silent mkdir calls, whose results are ignored, also keep their current behaviour.

The same pattern appears in CurvaPermanenciaController, FrequenciaController, VelocidadeController and probably other controllers. I'll apply the identical replacement there so the behaviour is consistent. In VelocidadeController I'll also update the comment that talks about a leading backslash, so that it refers to a separator. I'll search the project for remaining "\\" path joins so none are missed.

For tests, the useful thing to pin down is the resulting path for both values of isInverteDiretorio. Given a base directory, a series name and a titles directory, the computed salve and salveCSV should equal the pieces joined with File.separator. On a non-Windows run, the expected nested directories should actually exist under a temporary base, and no file name should contain a backslash. A test that runs on both platforms should assert against File.separator rather than a hard-coded character.